The gift download check gets its answer backwards when only one of the two resource packages is on disk. It reports a gift as ready when the other package still exists but hasn't downloaded. It reports not ready when the other package simply doesn't exist. A gift should count as ready only when every package it actually has is downloaded.

The result `out` is the OR of three flags. `v1h2` holds when `downloadedZips` contains both `gName` and `giftName`. `v1` is meant to cover the case where only `gName` is downloaded. It currently requires `!TextUtils.isEmpty(h)`, so it passes exactly when a second resource `h` exists and its zip is missing. `h1` mirrors this: `giftName` is downloaded, `gName` is not, and `v` is non-empty. Both checks are inverted. A single downloaded package should be enough only when the other side has nothing to fetch, meaning `h` or `v` is empty.

The fix is to drop the negation in both `v1` and `h1` and keep the rest of the structure. `v1h2` already handles the both-present case correctly. I'm not restructuring the method, because the bug is confined to those two emptiness tests. One edge case is the `"-1"` fallback for `gName`. It probably keeps a missing name from matching a real zip, so `v1` stays false when that fallback applies, but I still need to check what leads to it. Tests should cover every combination: one zip downloaded with the other resource empty (ready), one zip downloaded with the other resource non-empty (not ready), both downloaded, and neither downloaded.